When the cloud scale setting is raised above 1, rain no longer lines up with the clouds. The storm ceiling and the height band over which rain fades out still assume the default cloud cell size. As a result, at larger scales rain starts and fades at the wrong altitudes compared with the stretched clouds. The storm start height and the fade distance should grow with the configured cloud scale. At scale 2, for example, a storm start of 2 cells should sit 32 blocks above the cloud height, and the fade should run over 64 blocks.

Right now RainWeather turns a cloud type's stormStart into blocks by multiplying it by a fixed 8.0f and adding clouds.getCloudHeight(). That result becomes the ceiling, and strength() uses the same calculation for its start. In strength(), rain is at full strength at or below that start and fades linearly to zero over a fixed 32 blocks above it. Both numbers assume the size of a cloud cell at scale 1. When the cloud scale setting enlarges the cells, the clouds get taller, but the rain ceiling and the fade band stay where they were.

The cell size is already owned by the scale code, so I want to go through CloudScale.scaleCellLiteral instead of reading the scale from PeltaNixConfig and multiplying here. That keeps one definition of how a literal given in scale-1 cell units turns into blocks. Both the 8 and the 32 go through it, so the fade band stays the same number of cells thick. The fallback when no cloud type is at the camera stays at 64 blocks above the cloud height. It is not tied to a cell count in the same way, so I am leaving it alone. I am also updating the comments so they say "cells" and "at scale 1".

A test should set the cloud scale to 2 with a cloud whose stormStart is 2. It should check that the ceiling comes out at 160 when the cloud height is 128, and that rainStrengthAt gives 1.0 at 160 and 0.5 at 192. The existing severity and wetness behaviour should keep its own test.